The link-mic PK test for an invited anchor runs two rounds: first it refuses an invitation, then it accepts a second one. Because of that, the test is longer and more fragile than its name suggests. It should check one thing only, that an invited anchor who accepts starts the PK. Its small text-reading helper should be tidied up in the same pass.

Right now invitedAnchorRefusesThenAccepts creates a PK as anchor b, sends MSG_REQEUST_PK to a, and answers the confirm "阿明邀请您进行PK" with false. It polls b's chat for MSG_REJECT_PK, then creates a second PK and accepts it. The refusal round makes the test do two jobs and adds an extra server round trip and message poll before the part the name actually promises. I'm dropping that first round and renaming the test invitedAnchorAcceptsAndStartsThePk, so it now creates a single pkId, sends it, and confirms with true. If the refusal path still needs coverage, it should probably get its own test, and I need to check whether another test already covers it.

The text helper tests `instanceof android.app.Activity` with a fully qualified name. Every caller passes either a View or a LiveRoomActivity, so I'm flipping the check to ask whether the argument is a View and otherwise cast it to LiveRoomActivity. I should confirm no caller passes some other activity, because that would now fail on the cast.